In a group's settings, after the creator bans a member, the "banned" row's count can end up wrong. It sometimes counts the same ban more than once once the group's events about that ban arrive from the server. The count should show exactly one for one banned member, and it should stay at one after those events have come in. A wrong number misleads the group's owner about who is banned.

The settings screen draws a "banned" row whose count sits in the view with id textViewNewMessageCount. Banning a member from the dialog stores the ban on the server, and the existing test only checks the server's channel_blacklist for "Bob Joiner". The symptom is that the row counts the ban more than once. My guess is that the local update made when the ban succeeds and the group's later events about the same ban both add to the count, with no check on whether that member is already counted. The fix probably belongs where the count is kept. The banned set should be keyed by member, so a repeated event for the same person changes nothing. Other files need a look for this, wherever ban events and the ban response update the row.

In the test I wait for the row to read "1", which covers the normal path. That alone would pass before a late duplicate event lands. So I keep idling the session for about a second and assert "1" again, giving the group's events time to arrive and be applied.

To read the row I add a small helper that finds the count TextView through the existing row lookup for "banned". The class comment is updated so it says the ban is counted once on the banned row. The rest of the flow stays as it is: retrying the tap on the row and deleting the group.